The file-saving helper gates its storage behaviour on Android API levels written as bare numbers: 29 appears in the permission check, in the choice of save directory, and in the relative_path and MediaStore insert branches. The rest of the app is moving to the named version constants for the same kind of check. Replace the magic numbers in this class so the checks read as Android 10 (Q) rather than an unexplained "29". Save behaviour must stay exactly the same on every API level. This matters because the storage rules change at exactly this boundary, and readers need to see that at a glance.

In FileSaveHelper, the storage logic turns on one boundary, written as the literal 29 in five places. getSaveDirectory sets hasPermission to false only when SDK_INT < 29 and WRITE_EXTERNAL_STORAGE is not granted. It then picks the directory. It uses the relative Environment.DIRECTORY_DOWNLOADS when SDK_INT >= 29, the absolute public Downloads path below that, and activity.getFilesDir() when permission is missing. The saving code farther down repeats the same < 29 check into requestPermission, whose name is inverted, as its comment says. It then, when SDK_INT >= 29, adds relative_path to the ContentValues and goes through MediaStore.Files.getContentUri("external").

Nothing is broken at runtime. The problem is readability. 29 is Android 10, the scoped-storage release, and that is the reason these branches exist. A bare number hides that, and it is easy to mistype or to update in one place but not another. Build.VERSION_CODES.Q is a compile-time constant equal to 29, so swapping it in changes nothing in the compiled comparisons. The other classes in this batch use the same idiom for their own levels: N for 24, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. Using Q here keeps the codebase consistent.

I could pull the check into a helper, such as a single "needs legacy storage permission" predicate, because the same condition appears twice. That would change structure as well as names, though, and the rest of this sweep is a pure constant substitution. So I keep each comparison in place and keep the operators exactly as they are. The < and >= stay as they are, so API 29 still takes the relative-path and MediaStore branch, and 28 still takes the permission check and the absolute path. I also leave the existing comments that mention "API 29" alone, because they still describe the behaviour correctly and Q is 29. The permission string literal, the ternary layout and the odd requestPermission naming stay as they are too. Changing them is outside this task.

To verify, the build should compile with no behaviour change. A test should pin the boundary on both sides. On API 28 without permission, getSaveDirectory should return a path under getFilesDir(). On API 28 with permission, it should return the absolute public Downloads path. On API 29, it should return the relative DIRECTORY_DOWNLOADS path followed by HTMLSourceCodeViewer, and the ContentValues should include relative_path. A grep for any remaining SDK_INT comparisons against bare numbers elsewhere would probably be worth doing.